Activities that opt into swipe-back through the base activity's `isSupportSwipeBack` setting should let the user drag the page away from the screen edge to leave it. In the base activity that setting is not acted on today, so those screens only respond to the normal back action. Wire swipe-back into the base activity's create and destroy steps: the page follows the finger with a shadow, and a long enough drag closes the screen. When the activity is destroyed, its window must be left as it was.

Today `BaseActivity.onCreate` only hooks the back dispatcher to `goBackToHistory()`. `onDestroy` only hides a loading dialog that is still showing, then calls super. I plan to use the common module's helper. It keeps one page object per activity. That page takes over the window's touch callback, moves the decor view with a drag, and finishes the activity when the drag is released past a third of the width. The order matters. `SwipeBackHelper.onCreate(this)` has to run before `findPage`, or `findPage` returns null. I keep the configuration in a `runCatching` that logs through `AppLogger.d`, so a failure here never breaks activity creation. I turn on shadow, swipe-back, swipe-exit and full-screen swipe. With full-screen swipe the drag can start anywhere, not only in a narrow left strip.

On destroy, the page must hand the original `Window.Callback` back. I call `SwipeBackHelper.onDestroy(this)` before `super.onDestroy()`, and only when the flag is on, to match create. One edge case: a completed swipe calls `finish()` directly instead of going through `goBackToHistory()`. I should check that this is acceptable for screens that rely on the history logic. A test should cover three things: an opted-in activity gets a configured page, destroying it removes the page and restores the window callback, and an activity with the flag off is never registered.